The volume-saving code in SettingsStore's save method casts each element of the volume pair to Number before reading its float value. The cast adds noise without changing behaviour. Please tidy it so it reads plainly, and keep the comment accurate about what happens when a volume element is null.

Right now the method writes NIGHT_MODE and ENABLE_VIBRATION, then reads settingEntity.volume.getFirst() and getSecond(), casts each to Number, and calls floatValue() for VOLUME_LEFT and VOLUME_RIGHT before apply(). The cast is probably redundant if the pair's element type is already a numeric box such as Float. I still need to confirm how volume is declared on the setting entity, since the cast only goes away cleanly if getFirst() and getSecond() already return a type that has floatValue(). Once the cast is gone, the comment should no longer say elements go "through Number". It should just say they are unboxed.

Behaviour should stay the same. A null element still throws a NullPointerException at floatValue(), as the comment says. A test should save a setting with a known left and right volume and check that both floats are stored. A second test should pin down that a null element still throws. Similar tidying of comments and locals is happening in the lap adapter, the diff callback and the view model.